Every screen that launches the tour screen writes the intent extra keys "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR" as raw string literals. A typo in any one copy would quietly break the tour on that screen. The keys should be defined once and shared by every launcher.

ExtractActivity asks TourService for a TourModel. If the model has a non-blank identification and SharedPreferencesUtil.isShowTour allows it, the activity starts TourActivity. It passes the tour as Gson JSON under "KEY-TOUR" and the identification under "KEY-IDENTIFICATION_TOUR". The same two literals are repeated in GiftCardsListActivity, CouponListActivity, JourneyActivity, NpsActivity, NpsListActivity, LuckyNumbersActivity and GiftCardDetailsSucessActivity. Nothing ties them to whatever keys TourActivity reads on its side, so a misspelling would only show up as a tour that never appears.

I'll reference constants in WynkConstants from com.sybevo.wynk.views.util at every launch site, ExtractActivity included. Their values must stay exactly "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR" so that behaviour does not change. The receiving side in TourActivity still needs a look, and ideally it reads the same constants too. Callers I haven't touched still need checking for leftover literals. A test should confirm that the intent ExtractActivity builds carries both extras under those exact key strings, with the JSON and the identification intact.